The example host runs a module under Robolectric, but the device it creates has no media store. A module that lists photos and videos, such as the photo picker, gets nothing back when it queries. The host should serve a media store built from a real folder. Users choose that folder with -Dmedia, and it defaults to the external storage directory. That way a picker's scans and callbacks can be tried against real files.

Right now ExampleHost.run builds an Activity, puts a UZWebView on it and constructs the module named by -Dmodule. It then calls each jsmethod_ from -Dcalls and idles the looper for -Dwait ms. Nothing answers content queries under the "media" authority. ImageModel.loadImageForSDCard asks the resolver for MediaStore.Files.getContentUri("external") with a media_type filter and a DATE_ADDED order, so a module run this way sees no files. The new MediaStoreProvider answers those queries from a directory in its static root. The module test already sets root to a temporary folder and registers the provider with Robolectric.setupContentProvider under "media" before building the Activity. The host should do the same thing, in the same order.

I set root only when -Dmedia is given. Otherwise I leave whatever default the provider has, which I expect to be the external storage directory, though that still needs a look. I also update the class comment to document -Dmedia. To check it, run the host against a folder holding a few images and a video, call scanGroups, and confirm the groups and paths come back from that folder.